UilStatusInfoHelper looks up its own nested ESIData class by a string name through Class.forName. It caches the result in a static field only so it can lock on it while building the status data map. The code is verbose and breaks silently if the class is renamed or moved. Plain class references are wanted instead.

When siData_ is null, the code reads the static esiDataClass field. If the field is empty, it calls Class.forName with the fully qualified ESIData name, rewraps ClassNotFoundException as NoClassDefFoundError, and stores the result. It then synchronizes on that Class object while it fills and publishes the HashMap. The only effect is to get ESIData's class object. A class literal gives exactly that object, so synchronizing on ESIData.class keeps the same lock, keeps the build-then-publish ordering, and checks the name at compile time. I keep the lock itself and the fill-before-publish comment. I drop the string lookup, the error rewrap and the esiDataClass field.

Since esiDataClass is not private, I should check that nothing else in the project reads it before I delete it. UilIntegerValueComponentBean gets the same cleanup for its comboBoxClass and textFieldClass lookups. A test should confirm that findSIData(-1) still returns sidUndefined_ and that the palette entries resolve as before.